The crash game's code stores the multiplier at which a round crashes in a variable named `randomValue`. That name says nothing about its role, so the round logic is hard to follow. I want it renamed to say what it means, with no change in behavior.

When the crash inventory opens, the listener computes 1 plus (Crash-Money-Limit minus 1) times a random double. That gives a value from 1 up to, but not including, the configured limit. It is stored as a final local called `randomValue`. A comment above it already explains that this is the multiplier at which the round crashes. The repeating scheduler task reads the current multiplier from the lore of the item in slot 13 and keeps the round going while `currentMultiplier <= randomValue`. The name tells a reader only how the value was made, not what it is for. So the comparison inside `run()` is hard to read without scrolling back up to the comment.

I'll rename it to `crashMultiplier` and use the new name in both places. The anonymous Runnable captures the variable, so it has to stay final. Nothing else changes: the formula, the `<=` boundary and the config keys all stay the same. I'll quickly check that no other use of `randomValue` exists in the method. A behavioral test isn't needed beyond confirming the file still compiles and a round still crashes at the same point.